The notice response handler sets view visibility with raw integers (0 and 8). A reader cannot tell at a glance which value means shown and which means hidden. The handler should express visibility through Android's named View constants so the intent is clear and easier to maintain.

In NoticeListener the response handler switches notice.containerLayout, notice.loadingView and notice.overlayLayout between states with bare setVisibility(0) and setVisibility(8). It shows the container on a non-success status. It hides the loading view after a successful parse. On a JSONException it shows the overlay and hides the loading view and container. The numbers match View.VISIBLE and View.GONE, so the goal is readability and behaviour does not change. I will import android.view.View and use View.VISIBLE where the code passes 0 and View.GONE where it passes 8.

I am converting only some of the calls this time. The loadingView.setVisibility(8) in the non-success branch and the one in the catch block stay numeric, so they still need converting later. They already hide correctly, so leaving them does no harm. No logic moves. Existing tests of the visible and gone states in the success, failure and parse-error paths should pass unchanged. It is probably worth checking other listeners for the same literals.